CheckoutLineItemView does not build: it pulls in view-lookup and money-formatting helpers from packages that are not part of the project. The line item should compile again and show amounts as currency text, such as "$4.99", with the sign put in front where needed.

CheckoutLineItemView imports ViewFinder and FormatUtils from a package named g. Neither resolves, so the whole checkout line item fails to compile. Other views in this module are fixing the same kind of broken import. They alias androidx.viewbinding.ViewBindings to the local name the code already uses. I'll do the same here with ViewBindings as ViewFinder, so the existing ViewFinder calls keep working and nothing in the class body has to change.

For formatting, the class calls FormatUtils.prefix and Money.format. Rather than hunt for a shared helper that may not exist, I'll add two small file-private helpers at the bottom of the file. Money.format delegates to formatAsCurrency. FormatUtils.prefix simply puts the prefix in front of the text. I still need to confirm that formatAsCurrency exists on hf.Money with this signature. A test should pin the rendered text, for example that a prefix like "-" with "$4.99" gives "-$4.99".